FlipAnimation's applyTransformation copies the pivot coordinates and the camera field into local variables before using them. The copies add nothing and make the method harder to read. It should read the fields directly while producing exactly the same rotation about the pivot.

Right now applyTransformation works out rotationX from rotationStart, rotationEnd and interpolatedTime. It also copies pivotX, pivotY and this.camera into locals (pX, pY, camera) that only shadow the fields. The camera local just repeats the field's name, so every camera.save() and related call already reads as if it used the field. pX and pY are used only in the final preTranslate and postTranslate that move the origin to the pivot. These are probably a leftover habit of caching fields. Nothing else in the method needs a snapshot, so I'll drop the three locals and let the code use pivotX, pivotY and camera straight from the instance.

Behaviour should not change. The translation order stays the same: preTranslate by the negative pivot, then postTranslate by the pivot. The camera calls hit the same object. The one edge case is a field being changed partway through a frame. That would be a threading change, and animations run on the UI thread, so I don't expect it. If there's a test, it should show that the resulting matrix is the same for a fixed pivot and a fixed interpolatedTime.